Every Robolectric test class names its own application class, and they don't agree: some point at cn.alveria.app.DfaceApplication and others at cn.alveria.module.base.DfaceApplication. The tests should all start the app's single real Application from one shared setting, so they stay consistent when it moves.

Right now PeopleNearbyTest and the other screen tests each carry @Config(application = DfaceApplication.class). Some resolve it through an import of cn.alveria.app.DfaceApplication, and others spell out cn.alveria.module.base.DfaceApplication. So whichever Application boots depends on the file, and every move of that class means touching fifteen tests. I'd rather drop the per-class annotation and let Robolectric take the application from the single shared configuration. That is the manifest's declared application, or probably a project-wide Robolectric properties entry, which I still need to check or set up. The alternative is keeping the annotations and just unifying the package, but that leaves the duplication in place.

In PeopleNearbyTest both the Config import and the DfaceApplication import become unused. In the other files I only remove an import when nothing else uses it. ImgZoomTest keeps its Config import because it may still use it for other settings. A test should check that RuntimeEnvironment's application is the expected DfaceApplication with no annotation present.